The file-name input dialog only blocks a forbidden character (\ / : * ? " < > | `) when it is typed one at a time at the cursor. If someone pastes text, or an input method inserts several characters at once, any forbidden characters other than the one just before the cursor stay in the name. Every forbidden character that gets inserted should be stripped out, and the warning toast should still appear.

Right now afterTextChanged takes the single character just before the cursor, the substring from selectionStart - 1 to selectionEnd, and checks whether matchString contains it. If it does, the watcher shows the toast and deletes that range. The deletion fires the watcher again, and that pass looks at the new character before the cursor. So the check depends entirely on cursor position. A multi-character insert such as a paste is only checked at its last character, and a block of several characters is not a single character that contains() can match. The real need is to know what was inserted, so I record start and count in onTextChanged as changeStart and changeCount. In afterTextChanged I walk that range and drop every character that matchString.indexOf finds. I walk from the end so that each deletion does not shift the positions I still have to visit. I clamp the upper bound to s.length() in case the text is shorter than start plus count.

Each s.delete re-enters the watcher. Deletions report count 0, so that nested pass has an empty range and finds nothing. This needs a check: the nested call overwrites changeStart and changeCount. Because I have already read first and last into locals, the outer loop is not affected. The toast now only reports what happened and no longer deletes anything itself. Tests should cover pasting text that has forbidden characters in the middle and at both ends, typing one forbidden character, and inserting in the middle of existing text. In every case the clean characters should stay in order.